When a project's name or code contains characters such as spaces, ampersands, equals signs or non-ASCII text, the query string built for the project view is malformed. The details screen then opens with a wrong or truncated project. Query values should reach the page intact.

Right now handleData in HyqProjectView concatenates the raw id, project code and project name into the params string as key=value pairs joined by &. The comment says this string is stored so the overlay click opens details for the same project. A project name containing an ampersand splits into a bogus extra parameter. An equals sign or a hash shifts or cuts off the rest. Spaces and Chinese characters depend on how the consumer happens to parse the string. The fix is to percent-encode each value separately with Uri.encode, leaving the separators intact. Encoding the whole assembled string would escape the & and = as well and break parsing.

I wrap every value in String.valueOf before encoding. That turns a non-string id into text, and a null getter result becomes the literal "null" rather than a crash. Keeping that behaviour probably matches what plain concatenation did before. I still need to check that whoever reads params decodes the values, so a name does not arrive double-encoded. A test should build an item whose name contains "&", "=", a space and non-ASCII text, and check that parsing params returns those values unchanged.